The view binding classes for several activities (photo picker, photo preview, video editing, pai-friend meet, and others) look up their views through an unclear helper, `d_2.b` in package `d.c`, rather than through ButterKnife's standard utilities. That makes the bindings hard to read, hard to trace when a lookup fails, and out of step with the ButterKnife library the classes already depend on. They should use the standard ButterKnife lookup so they read and behave like ordinary ButterKnife bindings.

Today `PhotoActivity_ViewBinding` implements `butterknife.Unbinder`, yet its constructor fills `toolbar`, `btn_commit`, `rl_finish`, `tv_yulan` and `tv_title` by calling `d_2.b(source, id, "field '…'", Class)`. The arguments match ButterKnife's required, typed lookup: the source view, the id, a description naming the field for error messages, and the expected class. So `d_2.b` is probably the same operation as `butterknife.internal.Utils.findRequiredViewAsType`, just under an unclear name. I want that one method and not a plain `findRequiredView` plus a manual cast, because it checks both that the view exists and that it has the right type, and its error names the field. I only swap the import and the method name. Every id, description string and target class stays the same, so behaviour should not change.

The same helper is used in the other binding classes (`EditVideoActivity_ViewBinding`, `PreviewPhotoActivity_ViewBinding`, `PaiFriendMeetActivity_ViewBinding` and probably more), so they all need the same change. Once no class refers to `d.c.d_2` any more, I still need to search the project to confirm that and decide whether the helper can go. I also need to confirm that the `Utils` class resolves in the ButterKnife version on the classpath. A test should inflate each activity and check that every bound field is non-null and of the expected type. It should also check that a missing or wrongly typed view throws an error that names the quoted field.